Screen2's overrides use parameter names that say nothing about their meaning, such as mstack, f and p_mouseScrolled_5_, along with locals like mousewheeld. Anyone reading or extending the render and scroll handlers has to guess what each value is. The names should describe the values so the code is readable. Behaviour must not change.

In Screen2, method_25394 takes a class_4587 called mstack and a float called f. It draws the background with method_25420 and then defers to super. method_25401 takes three doubles with names like p_mouseScrolled_1_ and always returns false. Before that it computes a signed step of 20 and checks method_25443 to get a vertical-scroll flag, but it never uses either value. The only trouble here is readability. I'll rename the parameters to matrixStack and partialTicks, and to mouseX, mouseY and amount. The locals become scrollAmount and verticalScroll.

I'm keeping this a pure rename. It would be tempting to wire up the unused scroll values or delete them, but that would change behaviour, and the comment already says the event is reported as unhandled. Since these are overrides, renaming parameters doesn't affect dispatch. I'll do the same kind of cleanup in SwitchButton and Slot2 for consistency. There's nothing new to test, so existing behaviour, with scroll still returning false, just needs to stay the same.